SettingActivity is still written against the old base-activity and utility APIs, which are being renamed across the app. BaseActivity now calls initData and setTitle instead of initView and setCommonTitle. The cache helper, toast helper and app manager also have new entry points. Left as is, this screen will not compile or hook into the new lifecycle. Port it to the new APIs with the same behaviour: clearing the cache and logging out must work exactly as before.

Today SettingActivity overrides initView, sets its title with setCommonTitle, and builds a CacheManager from getInstance(this). For "清除缓存" it toasts the size before clearing via ToastUtils.show, calls clearCache, then writes the size measured after clearing into the row and refreshes the adapter. For "退出登录" it goes through AppManager.getAppManager().finishAllActivity(), removes USER_ID and USER_PSD, and opens LoginRegisteredActivity. Other screens such as RegisterActivity, PayFragment and IssueFeedbackActivity are moving to initData, setTitle and ToastUtils.showShort, so this activity has to follow. If it keeps overriding initView, it probably no longer overrides anything the base class calls.

This is a rename only. I switch to CacheManager2.getInstance() with no context, then clearAllCache, showShort, and AppManager.getInstance().finishAllActivities(). I keep the order in the cache branch: the toast reads the size first, then the cache is cleared, then the row is refreshed. Otherwise the toast would report the wrong amount. The logout order also stays the same. I still need to check that CacheManager2.getCacheSize returns a string that setContent accepts, just as the old one did. A test should pin down that the title is set, that the toast shows the size from before clearing while the row shows the size after, and that logout removes both keys and opens the login screen.